When a drag session ends with leftover velocity, settleVelocity has no fling it can run inside the session. It needs a fling block in the form runDragSession accepts, so the animation drives the session's own scope and settles at the target over the given duration.

AnimationSpec2 already computes offsets through PivotUtils. But runDragSession takes a suspend function of the session's scope, a FloatTarget, and nothing yet wraps "animate this AnimatedFloatHolder over this duration" in that shape. The expected shape is unclear from its names: an ot0 whose g takes two untyped arguments, the scope and a continuation. So I am adding a small private class. It holds the animator, target and duration, and it implements g by building a suspend lambda over the scope. That lambda calls what is probably an existing animate function named AnimateValueContinuation, which still needs a look. I start it with startCoroutineUninterceptedOrReturn, so it either returns its result at once or suspends without going through a dispatcher.

The caller never binds a completion, so that constructor parameter is always null and goes unused. Of the casts on first and second, only the one on second is unchecked. They hold only if runDragSession really passes a FloatTarget and a Continuation<Unit>, and I need to confirm that at the call site. settleVelocity also has to change to build this block and pass it. A test should check that the fling runs against the session's scope, finishes at the target, and handles both the suspending path and the immediate-return path.